The quick-view option adapter in boost search does not build against the libraries the app actually ships with. Its imports for the unit type, the parameter checks, the selection callback, the mutable reference holder and the layout inflater point at packages whose origin is unclear. The sibling variant adapter, its selection listener and the filter-types adapter have the same problem. I want this adapter written against the standard Kotlin runtime types and the AndroidX data binding API, so the boost search quick view compiles, inflates its rows and keeps its current selection behaviour.

Today BoostQuickViewOptionSearchAdapter builds one row per OptionsWithValues. Each row gets a nested BoostVariantsSearchAdapter for that option's values. Its imports resolve against layouts.ViewBindingInflater, core.Unit, checks.Preconditions, functions.ItemSelectedCallback and internal.ObjectRef. None of these are types the project depends on. Every use of them in the constructor, onBindViewHolder and onCreateViewHolder therefore blocks compilation. The logic itself works. It null-checks its inputs. When the selected value is "", it sets the option's selected value to the first value's title. It also hands the nested adapter to its listener through a reference holder.

The fix is to point each use at the real type that matches it. Unit becomes kotlin.Unit. The parameter checks become Intrinsics.checkNotNullParameter. areEqual and checkNotNull map onto the Intrinsics methods of the same names. The reference holder becomes kotlin.jvm.internal.Ref.ObjectRef, and the callback becomes kotlin.jvm.functions.Function1. A local wrapper for each helper would not make sense. The sibling files that change alongside this one, BoostVariantsSearchAdapter, VariantSelectListener and FilterTypesAdapter, all move to these same Kotlin runtime types. VariantSelectListener now implements Function1<Integer, Unit> and takes a Ref.ObjectRef<BoostVariantsSearchAdapter>. So this adapter has to create exactly that Ref.ObjectRef, or the listener constructor will not accept it. It also has to hand BoostVariantsSearchAdapter a listener typed as Function1<? super Integer, Unit>.

Inflation needs more care. The old helper took parent, a "parent" label, the layout id, parent, false and a description string, all mixed together. The dependable AndroidX form is DataBindingUtil.inflate with a LayoutInflater taken from parent.getContext(), the layout id R.layout.item_quick_view_option, parent, and false. Its return type is inferred from the declared ItemQuickViewOptionBinding variable, so the cast goes away. attachToRoot must stay false, because RecyclerView attaches the row itself. I use DataBindingUtil rather than the generated binding's static inflate so the call matches the sibling adapters.

I also need to check the type arguments on the onItemSelected field and constructor parameter. Function1 takes two type arguments, a parameter type and a return type. The declaration has to match what callers pass and what VariantSelectListener calls on its owner, or it still will not compile. The checkNotNull on the first value's title stays as it is. A null title still throws, which the inline comment already describes, and this change does not alter that contract. The nested adapter is still rebuilt on every bind.

Beyond this file, every caller that constructs BoostQuickViewOptionSearchAdapter must pass a matching Function1. VariantSelectListener and BoostVariantsSearchAdapter must compile together with it. The project also needs data binding enabled so that DataBindingUtil and the generated ItemQuickViewOptionBinding exist. That build setting probably still needs a look.

A test should check several things. onCreateViewHolder should return a BindingHolder whose binding is a non-null ItemQuickViewOptionBinding that is not attached to the parent. Binding a row whose selected value is "" should set it to the first value's title. A row with an existing selection should keep it. Each constructor argument passed as null should throw. Finally, tapping a value through the nested adapter should update the owning option's selected value and notify the owner.